When a user has permanently denied the storage permission and comes back from the app settings screen without granting it, the app opens the settings screen again right away. This loops the user back into settings with no clear way out. After returning from settings with the permission still denied, the app should simply stay on the main screen.

Right now `onActivityResult`, on seeing `PERMISSION_REQUEST_CODE`, calls `requestStoragePermissions()` again so that the chosen mode opens if the user granted the permission in settings. The result arrives in `onPermissionResult`. On grant, it creates the photo folder and opens the selected mode. Otherwise, when `shouldShowRequestPermissionRationale` is false, it calls `NativeAdBinder.openAppSettings` with the same request code. A permanent denial always reports no rationale, so a user who backs out of settings without granting is sent straight back into settings. This repeats on every return.

I'll add a one-shot field, set in `onActivityResult` just before the re-request. `onPermissionResult` copies it into a local and clears it at the start, then skips opening settings when it was set. Clearing it before branching means only the request made from the settings return is affected, whatever its outcome. A later button tap can still send the user to settings, and a grant made in settings still creates the folder and opens the mode. The alternative is to drop the settings redirect from the re-check altogether. I'm not doing that because the redirect is still the right response to a fresh tap after a permanent denial.

A test should check three cases. Returning from settings with the permission denied does not reopen settings. Returning with it granted opens the mode. A later tap while still permanently denied opens settings again. I still need to check whether `requestStoragePermissions` can finish without ever calling `onPermissionResult`, because then the field would stay set and wrongly suppress the redirect on the next attempt.